The dress home view model reads badly in a few places, and that makes it harder to maintain. The column-building methods take parameters with meaningless names like `s`, `resId` and `number`, even though they mean a section title and a display limit. There are also redundant steps: a no-op `toLong()` conversion on keys that are already `Long`, a local alias for a singleton object, a bare `-1` where a layout constant is meant, and unused lambda parameters. I want this cleaned up so intent is obvious from the code itself. Behaviour, layout and reported events must stay exactly the same.

This is a readability pass on the dress home view model with no intended change in behaviour. `refreshResourceIds` loops over the keys of `resourceIds` and resets each one to the initial resource id for its type. Before it does, it calls `typeId.toLong()` and stores the result in a local `id`. A comment already admits the keys are `Long`, so that conversion does nothing. I can pass `typeId` straight to `ResourceIdUtils.getInitResourceIdByTypeId` and to the map assignment. Overwriting a value for a key that already exists does not change the map's structure, so the loop stays as it is.

The parameter names are the bigger problem. `addColumnTitle(s, ...)` gets a header string, and `addBigColumn(bigInfos, resId, s)` uses `resId` as a count: it decides whether the arrow shows (`resId < bigInfos.size`) and where `subList` cuts. Calling that a resource id is actively misleading. `addSuitColumn` uses `number` for the same idea. I'll rename all of these to `title` and `displayLimit` and rewrite the KDoc to match, including the 7-items, limit-of-4 example. In Kotlin, renaming parameters affects callers that use named arguments, so I still need to search for any call site that writes `resId =`, `number =` or `s =`. Positional calls are unaffected. The comparisons stay exactly as they are, strict less-than in both places. A list whose size equals the limit still shows no arrow and passes the whole list instead of a sublist.

In the header layout, `FrameLayout.LayoutParams(WRAP_CONTENT, -1)` uses a bare `-1`. I'll write `ViewGroup.LayoutParams.MATCH_PARENT`, which has that same value, so the title keeps filling the header's height and stays vertically centred. The arrow's click lambda declares `v: View?` and never uses it, so I'll drop it. The body is untouched: it still calls `listener?.onClick()` and then always reports "dress_more_click". Likewise `{ obj -> obj.printStackTrace() }` in the refresh subscription's error handler becomes `{ it.printStackTrace() }`.

In the banner setup, `val holder = BannerAutoScroller` only aliases an object. I'll call `BannerAutoScroller.attach(viewPager, bannerInfos.size)` and then `BannerAutoScroller.start()` directly. The order matters and is kept: attach must run before start so the shared scroller knows the pager and the page count.

I'm deliberately not doing anything larger here. I won't merge `addBigColumn` and `addSuitColumn` into one generic helper, even though they are nearly identical. They pass different "key.type" values to the review screen and build different adapters, and folding them together would widen this change beyond renaming. The casts of the mutable lists to `ArrayList` for `putSerializable` also stay as they are.

For tests, the thing to pin down is the display-limit rule in both column builders. With more items than the limit, the arrow shows and the adapter gets exactly the first `displayLimit` items. With the count equal to or below the limit, there is no arrow and the full list is used. The review bundle should still carry the full, untruncated list and the right type (1 or 2), with the title passed through. Beyond that, a compile plus a check of any named-argument callers should be enough, since the other edits are equivalences.